The play-history entity marks its nullable url and videoName with an annotation imported from Jf.m_2, whose meaning is unclear. I want those fields and their getters and setters to carry a standard, readable nullability annotation. That way readers, Kotlin callers and tooling can see that these values may be null.

WebPlayListEntity currently imports Jf.m_2 and puts @m_2 on the url and videoName fields, on their getters and on their setter parameters. The name says nothing about intent. Code that calls getVideoName() or getUrl() treats either value as possibly null, for example by binding NULL in that case, so these are nullable strings. I'll swap the import for org.jetbrains.annotations.Nullable and mark the same six places. The JetBrains annotation is a good fit because Kotlin and lint both understand it. The other option the code suggests is androidx @NonNull, as used nearby, but that would be wrong here: null is a real value for these fields.

Room's column mapping depends on field names and types, and those stay as they are. The annotation swap doesn't affect the schema. Before I finish, I'll check whether anything else still uses Jf.m_2. For testing, a round trip that inserts an entity with null url and videoName should read those nulls back.